On the group red packet send screen, the send button should follow the current input. If the packet count is first set to a valid number and then changed to zero, the button should turn off again. Otherwise a packet that is not valid can be sent.

The test class already covers sending and opening group red packets, but nothing checks that the send button reacts when a field is edited back to a value that is not valid. In MucSendRedPacketActivity the button state probably gets worked out from edit_redpacket_number and edit_redpacket_sum as the text changes. I still need to look at whether a count of 0 is refused, or whether the check only looks for empty fields or runs only once. Only this test file changes, so the aim is to pin the behaviour down as a regression test, not to change the activity.

The test signs in two users and builds the room with the existing realNamedOwnerWithRoom helper. It starts the activity with roomId and toUserId, as the other tests do. It enters a count of 2 and a sum of 2, then asserts the button is enabled, which proves the inputs are valid. It then sets the count to "0" and asserts btn_send_redpacket is disabled. The first assertion matters: without it, a button that was never enabled would pass the test for the wrong reason.